Snackbar messages in the medical news video list pass a bare 0 as the duration: the empty-search prompt, the "Please check your network connection." notices and the "Oops! Something went wrong.Please try again." errors. A reader cannot tell from the call what that number means. It could be read as "no time", "forever" or "default". The other news and video fragments have the same habit. Each of these calls should state plainly that the message stays up for the long duration, so the intent is obvious and nobody later "fixes" the number by mistake. What users see should not change.

In FragmentMedicalNewsVideos, every user-facing message goes through Utility.showSnackBar with four arguments: a view, the text, a boolean and a trailing 0. The view is edt_search, swipeRefreshLayout or recy. The 0 is the duration. It appears in seven places. One is the empty or whitespace-only search refusal. Another is the offline branch of pull-to-refresh. Two are the error-response and onFailure paths of the video fetch. The last two are the trailing offline checks, one after a failure and one when datarowItems is empty. The call in the scroll or click listener that uses recy when there is no network also belongs with these.

The problem is readability, not behaviour. In the material Snackbar class, LENGTH_LONG has the value 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. A literal 0 therefore already means "long", but nobody reading the call site would guess that. It looks just as much like a zero-millisecond or "use the default" value. Before I rely on this, I still need to check that Utility.showSnackBar passes this argument straight through to Snackbar.make or setDuration. It could instead treat 0 as a sentinel of its own. I expect it passes through. If it doesn't, swapping in the named constant still keeps the same integer, so the runtime effect stays identical either way.

I'll use Snackbar.LENGTH_LONG at every call site and add the com.google.android.material.snackbar.Snackbar import. I could instead add an overload of showSnackBar without the duration, or a local constant in each fragment. An overload would change Utility's public surface and touch many more callers than this cleanup needs. A private constant would still be a magic name that hides which library value it maps to. Using the library's own constant is the most direct and most searchable choice. I'm keeping LONG rather than switching to SHORT or INDEFINITE, because 0 already equals LONG and the aim is to keep behaviour.

The same pattern exists in FragmentMedicalNewsImages, FragmentMedicalNews and Fragment_BTCVideos_New. These should change together so the codebase stays consistent. One of them also passes true as the boolean for "Something went wrong."; that flag stays as it is, and only the duration becomes named. Each file needs the Snackbar import unless it already has one, and I should check FragmentMedicalNews for that. Messages that appear twice in a row, like the generic failure followed by the offline hint in onFailure, keep their order, so the network hint is still the last one shown.

This leaves no new logic to test. The useful check is that each affected fragment compiles with the import and still shows the same text for the same duration. If the project has a Robolectric or instrumented test around Utility.showSnackBar, it should assert that the created Snackbar reports getDuration equal to LENGTH_LONG. That pins the behaviour regardless of how the argument is spelled.